The test application resets the app's process-wide state before each test, as a fresh process would have it, but external storage is left alone. Files written there by one test are still there for the next test in the same Robolectric sandbox, so tests can pass or fail depending on the order they run in. Each test should start on empty external storage. The storage path must stay the same for the whole sandbox, because the app keeps the path it saw on its first start.

Right now onCreate in TestReciteApplication clears the static fields of the classes listed in PROCESS_STATE and destroys the ImageLoader if it was started. It then marks external storage as mounted through ShadowEnvironment, pauses the Choreographer and calls super.onCreate. Nothing resets the contents of external storage. Robolectric keeps one class loader for every test in a sandbox, so whatever a test writes there can still be there in a later test. That is state a real new process would not inherit, and it makes tests depend on their order.

The simple fix would be a new temp directory for each test, set with ShadowEnvironment.setExternalStorageDirectory. That breaks here, because the app keeps the external storage path from its first start somewhere the PROCESS_STATE reset probably doesn't reach. A new directory each time would leave the app pointing at the first one. So I keep one directory in a static Path, created with Files.createTempDirectory the first time through. Later starts empty it instead: walk it, sort in reverse order so children are deleted before their parents, and skip the root itself. The walk stream goes in try-with-resources so it gets closed. An IOException is rethrown as IllegalStateException, since the test cannot go on without the storage. The directory must be set on every start, before the mounted state and before super.onCreate, so the app sees it from the beginning.

I also extend the class javadoc to describe the emptied external storage with its fixed path. A test should write a file to external storage in one test and check in a later test of the same sandbox that it is gone, and that the storage directory is the same path both times.